When the server rejects a request with the error code "PASSWORDS_NOT_MATCH", for example while changing a password, the app toasts the raw server message. The user should instead see the app's localized "passwords do not match" text, as already happens for other known codes.

In BaseActivity, the error handler maps known server codes onto localized feedback. "INVALID_FIELD" gets a Snackbar. "USERNAME_INVALID", "PASSWORD_INVALID", "AGE_NOT_ENOUGHT" and "ERROR_NETWORK" get Toasts built from string resources. Any code it doesn't recognize falls through to the else branch, which toasts msg as it stands. "PASSWORDS_NOT_MATCH" has no branch, so it lands in that fallback. The message is then untranslated and out of step with the rest of the UI.

The smallest fix fits the existing pattern: one more branch in the same when. It uses Toast.LENGTH_LONG like its neighbours and reads R.string.passwords_do_not_match. I still need to check that this resource exists, and that the code string matches exactly what the backend sends. A test, probably in the account or password-change flows, should force that error and assert the localized text appears instead of the raw server message.